In the message-handling code of ReaderThread, the local variable that holds the auto-bind reply extension is named autoBindReplyPacketExtentsion. The name is long and repeats its misspelled type name. It appears many times within a few deeply nested lines, which makes the server-resolution and device-binding logic harder to read and review than it should be. I want this local renamed to something short and clear. Behaviour must stay exactly the same: the same lookups, the same DeviceAsset fields, and the same call to bindFronterDevice. It should simply be easier to follow when someone next works on auto-bind handling.

In the branch for normal-type messages, the code pulls the "query" extension in the autobind namespace out of rMessage and casts it to AutoBindReplyPacketExtentsion. If the extension is present, the code works out the device's server. It starts from the sender address. If that gives null, it tries hostEntrysMap keyed by the device id. If the map has nothing and initServerConfig succeeds, it asks queryfullHostName and caches the result in the map. It then builds a DeviceAsset, sets the packet id and verify code, takes the name from the sender or falls back to the device id, and hands the asset to bindFronterDevice. None of that is wrong. The only issue is that the local repeats the full type name, including its "Extentsion" misspelling, in many lines of the block.

I'm renaming only the local variable, to autoBindReply. I'm not renaming the type, nor its getDeivceId accessor with the odd spelling. Those names are probably used in other places in the project, and changing them would spread past this one method. That would not fit a readability cleanup confined to this file. Keeping the cast and the getExtension call exactly as they are means the null check and every accessor call still read the same values in the same order.

Every use sits inside this one if block, so each reference needs to be updated at the same time. That covers the null check, both hostEntrysMap calls, queryfullHostName, setVerifyCode, and the fallback setName. I also need to check that no other local in the enclosing scope is already called autoBindReply. No test should need to change. Any existing test of auto-bind handling should pass unchanged, and it should still confirm that a reply with no sender server resolves through the map or the account manager and binds a device with the expected name and verify code.